The policy editor's text fields (employee, date, template and notes) all go through a styled text-field helper that lives in the onboarding screen's Kotlin class. That class has turned into a grab-bag of unrelated helpers, and it is being cut down to the onboarding and offboarding checklist pieces only. The policy editor should stop depending on the onboarding screen for its text fields. The four fields must still look and behave exactly as they do now. This matters so the onboarding code can be reshaped without breaking an unrelated screen.

Today `PolicyEditorContent` builds four outlined text fields, for employee, date, template and notes, by calling `app.ui3.OnboardingScreenKt.StyledOutlinedTextField`. Each call passes the value, the change callback, a width modifier, a run of flags and nulls, any placeholder and icon lambdas from `PolicyEditorLambdas`, a shape, colors, the composer, and the trailing changed/default masks. The notes field differs from the others: it passes false for the fifth flag and no colors.

`OnboardingScreenKt` is being rewritten to hold only `ChecklistOverviewCard`. Its other members are leaving it. The throw helpers now go to Compose's `InlineClassHelperKt`, the confirmation-number icon to `AppIcons.getTicket()`, and `OnboardingProgress` becomes `ChecklistOverviewCard`. Once that happens, `StyledOutlinedTextField` is gone, and this file no longer compiles unless each call site points somewhere else.

The argument list the helper takes lines up one-to-one with the outlined text field routine `ld.p7_2.d`, so the helper was probably just forwarding. I would rather call that routine directly than move the wrapper into some other shared class, which would only rebuild the same grab-bag under a new name. The name `ld.p7_2.d` is unclear, but it matches how the rest of this code refers to Compose internals. The risk is in the details. Every positional argument and all four mask integers have to carry over unchanged at each of the four sites, because the masks tell the composable which parameters are defaults and which have changed. If one shifts, a field quietly gets a default shape or loses its placeholder. The `composer.end(false)` and `endReplaceGroup()` calls around each site stay where they are, so group balancing is untouched.

Beyond this file, I still need to search the project for any other caller of `StyledOutlinedTextField` and any remaining `OnboardingScreenKt` helper that the rewrite removes. Those callers need the same kind of redirect. A test should check that the project builds with the slimmed `OnboardingScreenKt`. It should then check that the policy editor still shows each field with its placeholder and its leading and trailing icons. The employee, date and template fields should keep their single-line behaviour, and notes should keep its multi-line behaviour. Edits should still flow back through the change callbacks.